The location callback's names don't say what they hold: a DeviceRegistry arrives as `deviceManager`, the device address as `str`, and the tracker local is `locationManager2`. Related models have swapped or misleading listener field names too. Readable names are wanted, with behaviour unchanged, so the code is easier to follow.

The `LocationCallback` constructor takes a `DeviceRegistry` named `deviceManager` and a `String` named `str`, and stores them in the `manager` and `address` fields. `onLocation` reads `LocationHolder.instance` into a local called `locationManager2`, calls `stopLocation()`, and removes itself from its `listeners`. None of these names match the types or the roles. I am renaming the parameters to `registry` and `address`, and the local to `tracker`. The `this.` assignments already handle the parameter that now shares the field's name.

I am keeping the public `manager` field name because other code probably reads it, and I have not checked every use. The existing comment about stopping the shared client for every listener stays unchanged, because this is a naming pass only.

The same pass renames the listener fields in `DeviceListModel` and `DeviceModel`, so the `NotifyCallbackTest` teardown has to switch to `registryEntry`. A test should confirm that `onLocation` still removes the callback from the tracker's listeners.